A parameter given with no value, such as "login -user" on its own, is not handled the same way as one given a blank value. It should be refused with the usual error 22 and send no request, matching "login -user ' '". Each command should not have to guard against the bare case itself.

Today a parameter given alone reaches the validation and lookup code with an empty list of values. Validation flags it only when the list is empty, the parameter needs a value, and it is not a TextInputParameter. Lookup returns "" for text parameters and TRUE for optional flags. Any other code that reads the first value probably has to check for the empty list itself, and that is fragile. I plan to make the input reader give every bare parameter exactly one empty value, so the list is never empty.

That means checking "is the list empty" is no longer enough. I will add isParamValueEmpty(name), which treats a missing list or a single empty string as no value, and use it in both validation and lookup. In the loop that parses values I will skip empty strings. Otherwise parseValue("") on a numeric parameter would give a parse error in place of the clear "needs a value" message. Flags keep returning TRUE and text parameters keep returning "". The test should show that "login -user" fails with code 22 and sends no request.